Several search and coupon tests each hand-roll the same polling loop that idles the main looper until an activity starts the next screen. The copies differ in timeout handling and failure messages. The wait should live in one shared place so every test waits and fails the same way.

In AutoCompleteTest, tapping the "Hydrating Serum 50ml" suggestion is followed by an inline loop. Until a 10-second deadline passes, it idles the main looper, sleeps 20 ms, and polls shadowOf(search).getNextStartedActivity(). It fails with a custom assertTrue message. RecentKeywordTest has copies of the same loop, and CouponDownloadTest has a for-loop variant that ends in assertNotNull. SearchTest already keeps a private next() helper that does this properly: it idles first, then checks, and throws an AssertionError naming the activity class when time runs out. That helper is the one worth keeping, so I'm moving it into StartSupport as nextStarted(activity, millis).

The loop shapes disagree on small points. The assertTrue versions check the deadline before idling. The for-loop versions can stop without ever checking again after the last sleep. The shared helper removes these differences. Each call site keeps its own timeout, 10_000 here. The per-test failure wording changes to the generic "opened no next screen", which I accept. After the switch, this file's imports of Looper and possibly assertTrue may be unused and need checking. The test itself still pins down that the started intent carries keyWord "Hydrating Serum 50ml".